The device calendar in the plug-in's Android side is not ready to ship, and the example host's Robolectric tests depend on it working. The goal is for every calendar call to reject with notImplemented until the calendar issue is done, so the example and its tests no longer rely on calendar support.

Today the example's test base class, Host, registers a CalendarProvider under CalendarContract.AUTHORITY before it builds HostActivity. That gives every test a device with a calendar provider, which the calendar tests in PluginTest use. The calendar plug-in itself is being cut back so that each method answers result.notImplemented(), and the calendar tests are going away. Once that happens, nothing in the host needs a calendar provider. Keeping the setupContentProvider call would leave Host depending on the com.android.providers.calendar classes for no reason.

So I drop the provider setup and its two imports, and I reword the class comment to say the host is just the app and its activity. I could keep the provider in place for the day the calendar comes back, but it is cheap to add again and would only hide that the calendar is unused. The build dependency that supplied CalendarProvider probably needs a look as well. After the change, the remaining PluginTest cases should still pass with only the activity set up.